The Robolectric job tests (ReviewRulesTest, BureauJobsTest, TownJobsTest and probably others) each keep their own private copies of the same helpers. These are page lookup in a FragmentActivity, the recycler list, the row at a position, the text of a view, and draining activities that were already started. Some tests also repeat those steps inline. The copies drift apart and add noise to every test class. The wanted outcome is one shared set of helpers that every job test uses, so the tests read the same way and a fix to a helper applies everywhere.

In ReviewRulesTest I have private helpers at the bottom. drainStarted loops on getNextStartedActivity until it returns null. page scans getSupportFragmentManager().getFragments() for an instance of the class. list returns info_recycler_main. row waits until the adapter has the position, scrolls to it and returns the view holder's itemView. text casts to TextView and reads getText(). BureauJobsTest and TownJobsTest carry the same bodies word for word. BureauJobsTest also inlines the drain loop and a Base64 login call. One assertion in this file still does the TextView cast inline instead of calling text.

All these test classes already extend JobTestBase, which owns waitUntil, next and shadowOf(app). So these helpers belong in the base class as protected methods, not in a separate utility class. That way the subclasses call them unchanged, and the fragment, TextView and RecyclerView imports move with them. I drop the now-unused Fragment and FragmentActivity imports here. RecyclerView, View and ViewGroup stay because the test bodies still use them. The inline result-text assertion switches to text(opinion, R.id.result) so it reads like the rest.

The shared versions have to behave exactly as the private ones did. Otherwise the tests would change meaning during a refactor. That means page still throws an AssertionError naming the missing class, row still waits and scrolls before returning, and drainStarted still empties the whole queue. Since the tests exercise every helper already, running the existing suites unchanged is the check. Review, bureau and town flows should pass just as they did before, with no test logic altered.